The edit-profile screen looks up its save and cancel buttons, title and text boxes by view ids that the shared layouts no longer use. It should bind to the current navigation-bar and input ids so that opening it, editing and saving keep working.

Right now `initData` in `EditProfileActivity` inflates layout 2130903050 and then finds views by `back`, `submit_button2`, `top_title_label`, `edit_field1` and `multiline_edit_field`. The other input screens are moving to a common naming scheme (`btnNavBack`, `btnNavFinish`, `tvNavTitle`, `etMultiLine3` and so on). If the layout is renamed the same way, these lookups probably return null, and the `requestType` switch fails as soon as it touches `primaryEdit` or `secondaryEdit`. I point `saveButton` at `btnNavFinish`, `cancelButton` at `btnNavBack`, the title at `tvNavTitle`, and the two boxes at `etSingleLine` and `etMultiLine3`.

This also lets me drop the comment explaining that the view called "back" carries the save action. Save now sits on the finish button and cancel on the back button, which matches their names. I leave the numeric `setContentView` call and the switch untouched. I still need to confirm that layout 2130903050 really declares all five new ids. A test should open the screen for each request type: 10 and 15 fill the single-line box, 11 and 16 fill the multiline box, and an empty "data" leaves the box blank. It should also check that save runs the save handler and cancel closes the screen.